TipScreen has several locals that are declared but never used, or that only copy another variable. There is a `digit` counter in the validation loop, a stray `i` in the decimal handling, and `dBase`/`cBase` in the tip calculation. They clutter the code and trigger unused-variable warnings. Remove them without changing any computed tip or total.

In the input-checking loop, `digit` is declared next to `d` and never used. In the block that handles the decimal point, `int i = 0` is declared and never read. In the tip computation, `dBase` and `cBase` copy `d` and `c` just before the tip math. The only later use of the copies is to add them to `dTip` and `cTip` for the total. I need to check that `d` and `c` are not reassigned between that snapshot and the total. In the lines I have, `rTip` only reads `d` and `c`, and the tip parts are built from other names. So I can use `d` and `c` directly in `dTotal` and `cTotal` and drop the copies.

The other choice is to keep the copies and mark them final, but they add nothing. The risk is a hidden write to `d` or `c` in the unseen span between `rTip` and `tipText`, so I'll re-read that section before relying on it. A test should pin down that the tip and total strings match the old output for inputs like a whole amount, an amount with cents, and several people. That includes cents that carry over into the dollar part at the `cTotal/100` step.